The memory-cache, capture-error, surface-combination and bucket-pool paths in `MultiRoleHolder` are cluttered with casts and conversions that add nothing: `.toLong()` on cache totals, casts of capture callbacks, combination tables, entry maps, spec maps and bucket nodes, plus the imports that exist only to support them. This makes the code hard to read and can hide real type mismatches. The wanted outcome is the same behaviour, resting on properly declared types rather than call-site coercion. Size accounting, error reporting, use-case binding and bucket ordering must not change.

Today `MultiRoleHolder` coerces types at nearly every use site. The cache's `totalSize()` gets `.toLong()` before being returned from `size()` or combined with `sizeOf` when writing `sizeBytes`. `handler.callbacks` is cast to `CaptureCallbacks` before `errorSink.accept(error)`. `exclusiveEntries` is cast to `EntryMap`. Results of `surfaceManager.combinations.get(...)` are cast to `CombinationTable?`. `suggestedSpecs.newUseCaseSpecs` and `attachedSpecs` are cast to `Map<Any?, Any?>`. `buckets.head` and `buckets.tail` are cast to `BucketNode?`. Each cast exists because the declaring side is typed too loosely, so the caller has to restate what it already knows.

The right fix is to let the declarations carry the types and drop the coercions here. The companion changes elsewhere probably give `totalSize()` a `Long` return type, type `callbacks` as `CaptureCallbacks`, type `combinations` as a map from camera id to `CombinationTable`, type `exclusiveEntries` as `EntryMap`, and type the bucket list's `head` and `tail` as `BucketNode?`. I still need to check each of those declarations before trusting the call sites. I could simply leave the casts in place as harmless, but an unchecked `Map<Any?, Any?>` cast throws away key and value types. That means later lookups into the spec maps would compile against anything. Removing it makes the compiler check those lookups against the real key type. Once the casts go, the imports of `CombinationTable`, `CaptureCallbacks` and `EntryMap` are unused and should be removed too.

The arithmetic needs care. Dropping `.toLong()` is only equivalent if `totalSize()` already returns `Long`. If it still returned `Int`, the subtraction with `sizeOf` could be done in a narrower type or fail to compile. I will confirm the return type and also that `sizeOf` returns `Long`, so `sizeBytes` is still computed in `Long`. The ordering described in the comments must stay the same. A new value's size is added first and then the previous value's size is subtracted before `trimToSize(cache.maxSize)`. In the removal paths, `entryRemoved` receives a null new value.

Several behaviours are unchanged, and I want to keep them that way. The missing-camera checks still go through `ArgumentChecks.checkArgument(combinationTable != null, ...)` before the `!!`. A nullable map lookup keeps that null check meaningful, so unknown ids still fail with the "No such camera id in supported combination list" message. The bucket move-to-front comparison stays an identity check with `!==`, and the null-head branch still installs the node as head. Eviction still returns null when the tail is null. Both capture-error branches still route a `CaptureError` to the same `errorSink` and then call `tracker.completion.proceed()`.

Beyond this file, the loosely typed declarations have to be tightened wherever they live. Other callers that relied on the same casts should be checked. They may now have redundant casts, or they may have been storing values of another type that the stricter declarations will reject. Any such mismatch is a real bug and should surface at compile time rather than be cast away again.

Tests should pin down the behaviour, not the types. `size()` should report the sum of entry sizes. Replacing a 30-byte value with a 40-byte one should leave the total reflecting only the new value before trimming. Explicit removal should reduce the total and pass a null new value to `entryRemoved`. A failed capture submission should deliver exactly one `CaptureError` with the right request id. Binding use cases for an unknown camera id should throw with the expected message. Reusing a bucket should move it to the head, and eviction should take from the tail bucket's back.